Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 24 or 31. Readers then have to recall which release each number means. We want every such check to say which Android version it targets, so gating logic is easier to review and harder to get wrong.

In AcceptNoneState the file-chooser dialog adds the "select file" item only when either the device SDK or the app's targetSdkVersion is below 33. The comment explains this, but the literal 33 leaves the reader to know it means Android 13. The same pattern appears across the codebase: 23, 24, 30, 31, 33 and 34 in permission routing, locale handling, PendingIntent flags, network type lookup and camera URI handling. I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, M for 23, N for 24, R for 30, S for 31 and UPSIDE_DOWN_CAKE for 34.

These constants are compile-time ints with the same values, so behaviour can't change. The only risk is picking the wrong constant, so I'll map each number carefully. I'll also check that the compile SDK defines UPSIDE_DOWN_CAKE. Tests aren't really needed beyond a build. Existing tests that gate on SDK level should pass unchanged, including the file item appearing only below 33 in either check.